DelayedActionTask's EnumMap factory is typed against our own app.reflect.ObjectFactory interface. Gson cannot use it when it needs to build an EnumMap for a deserialized type, so the task cannot take part in Gson's object construction. Make DelayedActionTask usable directly as Gson's object constructor for EnumMap types. Its doc should also name the exception that is actually thrown for a raw EnumMap.

Right now DelayedActionTask implements ObjectFactory and exposes newEnumMap(). That method casts target to a Type. If the type is not a ParameterizedType, it throws com.google.gson.JsonIOException with "Invalid EnumMap type: ...". Otherwise it builds an EnumMap from the first type argument. The Javadoc still says p_2 is thrown, which does not match the code. The body already depends on Gson's exception and semantics. The only mismatch is the interface, so Gson's internal ObjectConstructor is the natural contract. I'll swap the import, implement ObjectConstructor, and rename newEnumMap to construct, which is the method Gson calls. I'll keep the body as it is and fix the doc to say JsonIOException.

Other code probably still calls newEnumMap() or treats the task as an ObjectFactory. Those call sites need a look and should be moved to construct(). ObjectFactory itself may become unused. Because one class dispatches on type, a target of the wrong class still ends in a ClassCastException. A test should check two things. EnumMap<Color, String> should produce an empty EnumMap keyed on Color. A raw EnumMap should throw JsonIOException with the "Invalid EnumMap type" message.